The profile setup step layout no longer builds against the project's current libraries. It refers to names whose meaning is unclear (`d_2`, `e_2`, `FontWeight.d()`). It also calls the entry animation modifier, the window width helper and `ProfileAvatar` with parameter names and a signature those APIs no longer have. The avatar-position callback should report a standard Compose `Offset`. The compact window width should keep getting the stacked layout. The subtitle should use the design system's current secondary text colour. The avatar's shared-bounds transition should not break when no shared transition scope is available.

`SetupJourneyStepLayout` picks between a compact stacked layout and a medium side-by-side layout. Right now it compares the result of `currentWindowWidth()` against `d_2.d()`. It types the avatar position callback as `(e_2) -> Unit` and styles the subtitle with `FontWeight.d()`. I can't tell what those names mean from reading the code. Going by the existing comment, `d_2.d()` is the one width that gets the stacked layout, which is almost certainly the compact class. I'll make that explicit by comparing `currentWindowSize()` against `WindowWidthSizeClass.Compact`. Everything else still falls through to the medium layout. `e_2` becomes `Offset`, which is what a centre-position callback naturally reports. `FontWeight.d()` becomes `FontWeight.Medium`.

The other compile failures are signature drift. `onCenterPositioned` and `slideAndFadeInSequence` now come from `app.animation2`, not `modifiers`. The sequence modifier takes `count` and `animatedVisibilityScope` instead of `total` and `visibilityScope`. `onCenterPositioned` is called with the callback positionally. `ProfileAvatar` takes `aspectScale` instead of `size` and `onAvatarClick` instead of `onAvatarClicked`. The avatar size is now a value, `avatarSize`, rather than a call. `requireAnimatedScope` needs an explicit import from `melvovex`. I'll also name `interactionSource = null` instead of passing a bare positional `null`. Once the parameters around it were renamed, a positional argument in that spot becomes fragile, and naming it documents intent. I'm only matching the current signatures here, not changing how the layouts behave. The step indices 0 and 1 and the shared `sequenceSize` stay as they are in both layouts.

The shared-bounds call on the avatar needs more thought. Today it chains `.sharedBounds(...)` directly, on the assumption that a `SharedElementTransitionScope` is always present. I'll wrap it in `this@SharedElementTransitionScope?.run { Modifier.sharedBounds(...) } ?: Modifier` and attach it with `.then(...)`. The avatar then keeps its shared element transition when a scope exists. When it probably doesn't, in previews or in hosts that don't set up a transition, the avatar just renders without one. Using `sharedBounds` also needs the experimental shared transition opt-in. A file-level `@OptIn` covers it, so I don't have to annotate every composable.

The subtitle colour moves from `Theme.colorScheme.content.onSurfaceVariant` to `Theme.colorScheme.text.secondary`. That matches the current design system token. The `responsiveValue` choice between `bodyLarge` and medium-weight `bodyMedium` stays. I should still check that `text.secondary` looks reasonable in both light and dark themes. It's probably a token change rather than a change in meaning.

There are some edge cases. Any width class other than compact, including classes added later, lands in the medium layout. That branch is deliberate and shouldn't change. A null `avatar` still skips the avatar entirely in both layouts, so the shared-bounds wrapper only runs when there's an id to key on. Callers passing `onAvatarPositioned` now have to accept an `Offset`. Callers that relied on the default `{}` are unaffected. Other call sites that pass a lambda typed on the old position type will need a look.

Tests should check three things. A compact width renders the stacked variant and a wider width renders the side-by-side one. `onAvatarPositioned` receives the avatar's centre as an `Offset` once layout happens. The layout composes without a crash both inside and outside a shared transition scope, so the null-scope branch is covered. A screenshot check of the subtitle would catch any unintended change to the weight or colour token.